The price fetch misbehaves in two ways. Each call to the network helper starts a fresh request queue, so every screen start leaves more of Volley's background threads running. Also, when the price server accepts the connection but never answers, the request never finishes, because its retry hook swallows the error: no error is reported and nothing is logged. I want repeated starts to reuse the threads already running, and a silent server to end in a reported timeout. Separately, the gold tab's mall-points deduction uses the wrong base, so the profit and margin it shows are wrong.

Today both getDatas and getPrice in GetDataHttps assign mRequestQueue from Volley.newRequestQueue(context) on every call. The field is static and shared, but it is overwritten each time, and the old queue is never stopped. Each new queue starts its own CacheDispatcher and NetworkDispatcher threads, so every activity start adds more of them. The fix I want is to build the queue only when the field is still null and reuse it on every later call. Calling stop on the old queue before replacing it would also end the leak, but it could cancel a request still in flight, and it would keep rebuilding threads for no reason. A single shared queue is the usual Volley pattern. I will update the comment on the field so it says the queue is shared and only the requests are replaced.

The second problem is in the custom retry policy on the price request. Its retry method has an empty body. As I understand Volley, the network dispatcher calls retry after a timeout and treats a normal return as "try again", so a server that accepts the connection but never replies keeps the request retrying without end. The error listener, which probably logs the error under the "recyclerveiw" tag, never runs. Rethrowing the error in retry makes the first timeout final and sends a TimeoutError to the error listener. I could count attempts instead, but the comments on this request say a failure is only logged and nothing is sent to the handler, so retrying buys nothing here.

For tests, in MainActivityTest I will count live NetworkDispatcher and CacheDispatcher threads after the first screen start and destroy. Then I start a second screen with the server stopped and assert the count has not changed. That second start hits the refused-connection path, and it should still show the "网络链接不可用，請檢測!" toast and the tabs. A second test opens a ServerSocket on the loopback address that never answers, calls getPrice against it, and pumps the main looper until something is logged under the tag, with a deadline of 15_000 ms. It then asserts the first message is "onErrorResponse:com.android.volley.TimeoutError". The socket goes in a try-with-resources block so it closes even if the loop runs out of time. One edge case: the queue is static, so it now outlives a single test. The thread-count assertion compares against a count taken inside the same test, so earlier tests do not break it.

The gold calculation is wrong as well. Mall points are taken from the full amount minus the reduction, when they should come from the total minus the promotion. With the inputs used in the test, that changes the profit from 185.00元 to 162.50元 and the margin from 12.33% to 10.83%. The fragment code needs that change. The expected values on the swipe test in this file then move to the new numbers.

CalculatorTest is changing alongside. It runs under a German locale and expects decimal commas, and it covers a full amount of 0 meaning no promotion. The results are written in the device's locale, so the expected strings there must use commas. This file keeps the default locale, so its expectations stay with a decimal point.